When more than one location list adapter exists at a time, taps on cards from an older list are reported to whichever listener was passed to the newest adapter. Each adapter's cards should report clicks to the listener given to that adapter, so separate lists don't interfere.

Right now `clickListener` is a static field on LocationRecyclerViewAdapter. The comment explains why: the nested MyViewHolder is static and can only reach static state. Each constructor call overwrites that one shared field, so every holder of every adapter instance ends up calling the last listener set. With two lists alive, or an old adapter whose holders are still bound, clicks go to the wrong receiver. Making MyViewHolder a non-static inner class would also fix it. Instead I'll keep the holder static and give it its own `clickListener` field, which `onCreateViewHolder` fills from the adapter's now-instance field. That keeps the coupling explicit and avoids an implicit outer reference.

The holder's click handling presumably reads the bare name `clickListener` today. Inside the static class that name now resolves to the new holder field, so the call site probably needs no edit, but I should confirm it. Holders are created only through `onCreateViewHolder`, so the field is set before any bind. A test should build two adapters with different listeners and check that a click on a holder from each adapter reaches only its own listener.